The error view's centered column, and the navigation bar modifiers in the sessions and bookings screens, are built by calling an opaque helper, `androidx.compose.foundation.layout.e.a`, with positional floats and a trailing mask integer. From the call alone it is hard to tell that these nudge content by a fixed amount. The code should express these offsets readably, with the same visual result, so future layout tweaks are less error-prone.

In ErrorView_cd68TDI the column modifier is the horizontal padding of 16 from `f_2.c(Modifier, 16.0f, 0.0f, 2)`, passed into `e.a` along with 0.0f, -44.0f and a trailing 1. Reading those arguments, the trailing integer looks like a defaults mask: bit 1 means x falls back to its default and y takes -44. So the call is really an offset of y = -44 dp. Nothing in the call says this, and anyone editing the numbers has to decode the mask. The public `Modifier.offset(x, y)` extension with dp values states the intent directly. I prefer it to renaming or wrapping `e.a`, since it is the standard API and needs no mask.

I'll chain `.offset(y = (-44.0f).dp)` onto the padding modifier. That keeps the order padding-then-offset, which matters because offset applies after padding in the chain. I need imports for `offset` and `dp`. The same pattern appears in SwitchLambda, where a top padding of 10 gets an x offset of -6. Those sites become `.offset(x = (-6.0f).dp)`, which matches the comment there. A screenshot or layout test should confirm the error column still sits 44 dp above center, and that the navigation bars are still shifted 6 dp left.